Search suggestion highlighting sometimes marks the wrong characters, or fails to mark them, when lowercasing a suggestion changes its length, for example with some non-ASCII letters. The highlight should always cover exactly the typed keyword's occurrences, in any letter case.

Right now getMatcherSearchString lowercases both the suggestion and the keyword, runs the quoted pattern over the lowercased copy, and then uses the match offsets to place spans on a SpannableString built from the original suggestionString. That only works if toLowerCase keeps every index in place. For some characters it doesn't, because lowercasing can change the string's length. Then the offsets drift, the highlight lands on the wrong characters, and near the end of the text a span can even run past the end of the original. The default-locale dependence of toLowerCase makes this worse.

I'd rather drop the lowercased copy altogether and match on the original text with a case-insensitive pattern. CASE_INSENSITIVE on its own only folds ASCII, so I add UNICODE_CASE as well. That way the offsets belong to the same string the spans go on. Pattern.quote stays, so "." and "+" still match literally, and I update the doc comment to match. A test should check a mixed-case keyword against an ASCII suggestion, and also a suggestion whose lowercased form has a different length, asserting the exact span start and end.